The cash-loan list fragment reaches its click-binding and routing libraries through short names whose meaning is unclear: `rxbinding2.b.o.d(...)` for the view click streams, and `arouter.e.a_2.a()...a(...).j()` to open the promote-details page. These probably don't match the libraries' public API. They make the fragment hard to read and may fail to build against the published RxBinding and ARouter artifacts.

The fragment should use the libraries' documented calls. Sorting, filtering, popup dismissal and opening promote details with its URL and id must behave exactly as they do now.

Right now the fragment wires five views to click streams: `rlLines`, `rlLimit`, `rlDefault` and `rlAllFilter` on the main binding, and `flBottom` on the popup binding. Each goes through `com.jakewharton.rxbinding2.b.o.d(...)`, then `bindToLifecycle()` and a 2000 ms `throttleFirst`, and then calls the presenter's sort toggles, `sortByCreateTime`, `showPopup` or `dismissPopup`. `openPromoteDetails` chains `a_2.a().a(path).a(key, value)...j()` to open "/app/promotedetails". Nobody can tell from these names what each call does. They probably don't resolve against the real library classes either.

The fix is to use the public entry points that these calls clearly correspond to. The click streams become `RxView.clicks(view)`. Navigation becomes `ARouter.getInstance().build(path)` with `withString` for "cachloans_url", `withObject` for "cachloans_id", and `navigation()` at the end. The file already uses fully qualified names inline, so I'll keep that style rather than add imports here. Sibling classes such as `LoanFragment` and the account and loan-management activities move to `RxView`, `RxToolbar`, `ARouter` and `@Route` in the same pass, and further classes probably need the same sweep.

Choosing the overloads needs care. The id is a `BigInteger` that is already cast to `Object`, so `withObject` is the faithful match. `withObject` relies on a serialization service being registered with ARouter, though, and I still need to check that the app provides one. Otherwise the id won't reach the destination. `withLong` or `withString` would change the extra's type that the receiving screen reads, so I'm leaving that alone. The URL is a plain string. The compose, throttle and subscribe chains stay exactly as they are, and so does the odd spacing in `throttleFirst(2000,TimeUnit.MILLISECONDS)`.

A test should check that two taps on `rlLines` within 2000 ms call `toggleMaxLoansSort` only once, and that a tap on `flBottom` dismisses the popup. It should also check that `openPromoteDetails` opens "/app/promotedetails" with "cachloans_url" and "cachloans_id" set to the given values.